Across the app, fragments and dialogs reach their host activity by calling `getLifecycleActivity()` directly, wherever they happen to need it. I want one shared Kotlin property accessor under the `bases` package that every call site uses. The bottom-sheet base dialog, its subclasses and other fragments should read the activity in the same idiomatic way and keep behaving exactly as they do now.

Right now `CustomBottomSheetDialog` calls `getLifecycleActivity()` in two places. One reads display metrics into a `DisplayMetrics` through the activity's `windowManager`. The other is the `hasDialogRemoved()` check, which returns true if the fragment is removing, if there is no activity, or if the activity is finishing. Subclasses such as `DeviceManagerTourDialog` and the shade and profile fragments make the same call. I plan a `lifecycleActivity` extension property in `com.obsavia.loreal.PersoLips.bases`, and each file imports it.

I'm choosing a property over leaving the getter calls as they are because Kotlin call sites read more cleanly and it puts the lookup in one place. The property should return the same nullable activity the getter returns today. That way the null-safe chains and the `== null` test in `hasDialogRemoved()` keep their meaning, and the short-circuit still happens before `requireActivity()`. I'll still need to check whether the name clashes with any existing member, since a member would take priority over the extension. A test should confirm that `hasDialogRemoved()` returns true once the dialog is detached and that it doesn't throw.